The pause, game-over and result menus, plus the activity's pauseToTitle, fade the radio sound attribute in and out using a bare number, 2. Nothing in those calls says which sound group is meant, which makes the code hard to read and easy to break. These calls should name the radio attribute from the sound table instead.

PauseView fades attribute 2 to 0.0f over 500 ms when the menu opens and back to 1.0f when it closes. GameOverView and ResultView make the same fade-out call, and SilentHillActivity.pauseToTitle restores it. Only the comments ("silent hill sound", "radio fade-out") hint that 2 means the radio. I mean to pass SoundTable.SoundAttribute.RADIO.toInt() at each call site. This follows how sound IDs are already passed, via SoundTable.SoundID...toInt(). I am keeping setAttributeVolume's int signature and not moving it to the enum, because that would change the SoundMgr API and all of its callers for a readability fix. Volumes and the 500 ms durations stay as they are. I also want to reword the close comment so it no longer quotes the literal.

The enum constant has to map to exactly 2, or the fade will hit the wrong group, so I need to check RADIO's value in SoundTable. The activity needs an import for SoundTable. A test should check that RADIO.toInt() equals 2, and that opening and closing each menu fades the same attribute the way it did before.